When a user self-excludes and the backend refuses the request, the app still reports success. It says they were successfully self-excluded even though nothing changed on the server. The refusal should be shown to the user and the exclusion not treated as done.

Today AuthRepository.deleteAccount wraps apiService.disableUser in runCatching and discards the result. MainViewModel.selfExclude therefore always reaches exclusions.send(Unit), and the success message appears even when users/disable fails. The missing-location path already sends a readable reason on accountFailureEvents. I want a refused request to take that same path. I'll make deleteAccount rethrow with getOrThrow and update its comment. In selfExclude I'll catch the failure and send readableMessage(it), or a fallback "You could not be self-excluded". I'm not adding a second failure channel. Other callers of deleteAccount that relied on it never throwing probably need a look.

The test disables the account first with a 3-month request. Then it runs the six-month flow through the UI. It waits for the backend's "The account is disabled" text and asserts that no "successfully self-excluded" node exists. It also checks that excludedMonths stays 3, so the refused request did not overwrite the stored value.